The ChatManager message-handling code casts `resultList.get(0)` to `FriendBean` explicitly before reading its status. There are four of these checks, each testing whether the status equals 3. The casts are redundant, because the list elements are probably already typed as `FriendBean`. They add noise and trigger redundant-cast warnings. The task is to remove them without changing behaviour, as part of a wider cleanup of unnecessary casts across the codebase.

Today, in four places in ChatManager, the code looks up a friend record. If nothing matches, it sends a `getUserInfo` request. Otherwise it reads `((FriendBean) resultList.get(0)).getStatus()` and branches when the status is 3. Because `getStatus()` resolves after the element comes out of the list, `resultList` is most likely declared with `FriendBean` as its element type. That would make the cast a no-op that only clutters the condition and draws IDE warnings. I still need to confirm the declared type of `resultList` at each of the four sites, since it is set up above these branches. If any of them is a raw or wildcard list, dropping the cast would break compilation rather than simplify it. The same cleanup is happening elsewhere: the `(Activity)` casts around `getContext()` in the paycode presenters, a presenter-interface cast in a fragment's `Lazy`, and `(double)` casts on expressions that are already double in ResourceMonitor. So the goal here is purely cosmetic.

I will delete only the cast in each condition. The comparison against 3 stays as it is, and the surrounding `MqttMessage` construction is left alone. I am choosing not to introduce a local variable or extract a helper: the intent is a minimal, behaviour-neutral edit, and restructuring four near-duplicate blocks belongs in a separate change. Nothing else in the file has to change. No new test is needed beyond confirming that the project compiles. The existing status-3 branching should behave exactly as before, and the empty-list path that sends `getUserInfo` is untouched.